The main menu misbehaves in several small ways. If storage permission is missing and I tap the video button, granting the permission opens the photo editor instead of the video one. If no app can pick videos, the photo picker is also switched off for the rest of the session. The fallback video picker is pointed at the image collection. The gradient editor can't be reached from the main menu. Each launch also replaces the app's default palettes. I want each button to lead to its own feature, and one failure not to affect the other. The menu should also build against the renamed permission, ads and feature APIs.

Today the photo and video buttons both check WRITE_EXTERNAL_STORAGE through compat.Permissions.check and, if it is missing, call ActivityUtils.requestStoragePermission. onRequestPermissionsResult handles request code 1 and, on a grant, always calls openFeature(1). So the result never knows which button asked. A user who taps the video button, grants the permission and expects the video flow lands in the photo editor instead. I'll record the requester in a field, permissionFeature, before the request: 1 for photo and 2 for video. The handler will then open that feature. Defaulting the field to 1 keeps today's behaviour for any request path that doesn't set it. I'm also switching the check to ContextCompat.checkSelfPermission, which gives the same answer without the compat wrapper.

The picker code has two separate problems. editVideoOnClick sets the shared noImagePicker flag when both of its intents fail, and the existing comment already admits that this also disables the photo picker. The fix is a separate noVideoPicker flag that only the video path sets and reads. Both flags stay sticky once set. The second problem is in the ACTION_PICK fallback. It builds the intent with a data URI and then calls setType, which clears that data. The fallback therefore ends up with only a MIME type, and the video branch even names the Images collection. Using setDataAndType with MediaStore.Images.Media.EXTERNAL_CONTENT_URI for photos and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos keeps the URI and the type together. Request codes 1 and 5 stay as they are, and so does EXTRA_LOCAL_ONLY on the video intent.

For the gradient editor, I'll add a click listener on OpenGradientEditButton that logs the click the same way the other buttons do and calls openFeature(4). The button has to exist in the main menu layout, and I still need to confirm that openFeature maps 4 to the gradient editor. The listener doesn't ask for storage permission. If that feature turns out to need it, this will need another look.

The palettes line currently assigns a fresh Palettes to AppState.defaultPalettes on every onCreate, before passing it to loadOrDefault. That wipes out whatever default the app already holds each time the menu is created. The intent is to use the existing default as the fallback. Before relying on that, I need to check where AppState.defaultPalettes is initialised, because loadOrDefault must not receive null.

Some of this is mechanical follow-up to renames elsewhere. The ads start-up now uses Flags.initialize and ServiceRegistry.instance.flags in place of AdsFlags and AdsRegistry, and it wraps the listener in WrappedObject.Stub. The fallback-status condition itself doesn't change. The full-version Feature now uses nameResId and imageResId, and the zero descriptionRes assignment is dropped. Whether Feature's description has a sensible default needs a look. I should also check how the new empty start-up hook is called from onCreate. Its own comment says MainMenu still writes the default preferences, registers the full version and loads the palettes itself.

Tests should cover the permission flow: after a video tap without permission, a grant on request code 1 opens feature 2, and a photo tap leads to feature 1. A denial or an empty result should open nothing. When both video intents fail, noImagePicker must stay false. The fallback intents should carry the matching collection URI and MIME type. The gradient button should open feature 4. Running onCreate should leave the existing AppState.defaultPalettes object in place.